The store home screen's target-URI handler is wired up as a plain reference to `handleTargetUri`. It probably doesn't fit the callback the screen state expects, which can hand over a missing context, target or source. Tapping store links should still open the right destination without failing on those missing values.

Right now `StoreHomeViewModel` builds its screen state by passing `this::handleTargetUri` next to `loadStoreHome` and the `StoreDownloadRepo` and `StoreOwnedProductsRepo` callbacks. The slot it fills probably declares nullable context, target and source. `handleTargetUri` wants non-null values, so the bare reference doesn't line up. I'd rather not loosen `handleTargetUri` itself, because other callers likely rely on its non-null contract, and that still needs a look.

So I'll pass a small lambda in its place. It calls `handleTargetUri` only when both context and target are present, substitutes an empty string for a null source, and forwards `sourceId` unchanged. A null context or target then does nothing instead of failing. The other callbacks stay as references. A test should check that a missing context or target does not trigger navigation, and that a null source reaches the handler as an empty string.